After new app config arrives, the auth popup flag, terms of use and booking config are written to preferences, but callers asking for them in the same session still get the old or empty values. The fresh config should be visible immediately, not only after a restart or reload.

Inside AppConfigStorageModule, the private helpers storeIsAuthPopupEnable, storeTermsOfUse and storeBookingConfig each only call storeJsonObject with their preference key (AUTH_POPUP_PREF, TERMS_OF_USE_PREF, BOOKING_CONFIG_PREF). The class also keeps in-memory fields, isAuthPopupEnable, mTermsOfUse and mBookingConfig, which the getters probably read first. Since the store helpers never touch those fields, the memory copy stays stale after an update. Only the persisted JSON changes, and that copy probably gets read back only when the field is empty or on a fresh start.

The fix is to assign the field right before persisting, in each helper. I prefer this to clearing the fields or making getters always re-read preferences. It keeps the cache and avoids parsing JSON on every access. A null argument now also replaces the cached value, and the getters' null handling still needs a check. A test should store new values and read them back through the getters in the same instance, expecting the new values.